The unsigned-contract user home fragment no longer builds against the home view model and the shared drawable helper as they now stand. It still reads the popup-ad, information-type, information and Q&A streams as properties, and still passes the context into the compat-drawable helper as a first argument. The fragment should use the current forms of these APIs and behave exactly as before. That means the same first popup ad, the same type chips with their gray and blue highlighting, and the same information and Q&A lists. The home screen for unsigned users has to build and look unchanged.

Today the fragment observes four LiveData streams as plain properties: appPopupAd in showAdvertiseDialog, informationTypeListResult in initInformationTypeList, and informationData and questionsAnswersData in observeInformationAndQuestionAnswers. In the type chip click handler it restyles the previously selected chip with shape_radius_15_solid_gray and the new one with shape_radius_15_solid_blue2. Both calls go through getCompatDrawable(mContext, id). The view model probably exposes these streams as getter functions now, since sibling call sites such as the signed-user fragment, ServiceTimeActivity and the customers-phone dialog are moving to getAppPopupAd(), getContractData() and getCustomersPhoneDialogResult(). The drawable helper probably became an extension on Context, judging by InformationListActivity switching to mContext.getCompatDrawable(...).

I'll change only the call shapes. Each observe moves to the matching getter, getAppPopupAd(), getInformationTypeListResult(), getInformationData() and getQuestionsAnswersData(), with the same owner (this) and the same lambda bodies. The two drawable lookups become receiver calls on mContext. I won't add local wrappers or keep a two-argument helper just for this file. Matching the shape the other call sites use keeps one convention across the module.

Nothing inside the observers should move. The status-0 check and the use of only the first ad stay. So do the resource.status == 0 checks, the casts to InformationBean and QuestionsAnswersBean, and the rule that whichever list emits last fills rvHomeInformation. The chip flow also stays the same: it resets the previous selectedInformationTypeView if there is one, highlights the tapped chip, logs the "InformationType" analysis event and calls refreshInformationList with the item id. The types of the values coming out of the getters still need a look. InformationListViewModel drops nullable type arguments from its LiveData, and if the home view model did the same, the existing safe casts and null checks remain valid but may be redundant.

A test should pin down behavior, not signatures. The popup dialog should appear only when the ad stream emits status 0 with at least one ad. Tapping a type chip should gray the previous chip, color the new one #0085FF with the blue drawable, and trigger refreshInformationList with that type's id. Emitting information and then Q&A data should leave the Q&A list in the recycler.